The health dashboard builds its list of parsed values in a homegrown buffer type called Buffer2. This does not line up with the plain List that consumers such as RepResult now take. Use the standard Kotlin list builder throughout so these values move between components as ordinary lists, with no custom wrapper.

In SerializerFactory, a comma-separated string is split into valuesLong, and each piece is parsed as a long into a container from HealthDashboardUtils.createBuffer(). That factory returns Buffer2, a one-off type that other code has to know about. RepResult's constructor now takes a plain List for issues, so Buffer2 is friction. I'm switching createBuffer and its passthrough m to return and accept kotlin.collections.builders.ListBuilder. ListBuilder is a List, so it drops straight into RepResult without any copying.

I'm not wrapping or converting at the call sites, because changing the factory's return type leaves each caller only its declared type to update. The local values variable here, and the import, must follow that type. Any other users of Buffer2 or createBuffer probably need the same update, so I'll search for them. A test should parse an input like "1,x,3" and check that the surviving values come out as an ordinary list in order.